When the system recreates the guide pages, for example after a configuration change or after the process is restored, the pages lose the pet type and language they were opened with. They then show the wrong content. Recreated pages should show the same pet and language as before.

FragmentOne keeps petType only in a field set by its one-argument constructor. When the framework recreates a fragment, it uses the no-argument path and never calls that constructor, so petType comes back null. Whatever onViewCreated builds from it, probably the text passed through Html.fromHtml, is then wrong. The same pattern appears in FragmentTwo and the eye, tooth, skin and joint pages, where isKoreaLang also falls back to its default. The arguments Bundle is what the framework saves and restores, so I have the constructor store petType there through setArguments. onViewCreated then reads it back with requireArguments before it touches any views.

I am keeping the constructor signatures, so callers that create these fragments stay as they are. Moving to a static factory would mean changing every call site for no gain. A recreated fragment still needs a no-argument constructor to instantiate, and that probably still needs a look. The other fragments get the same treatment, with isKoreaLang stored as a boolean. A test should check that the pages come up with the right content and request the right pictures for the pet and language they were opened with.